The remote-config reading code in AppConfig, getLocationPopupSettings and loadConfig, is hard to follow because its locals have meaningless names like obj, i, i2, z and z2. Each flag block looks the same, so it is easy to mix up which source value or boolean belongs to which remote key. I want these locals renamed so each one says what it holds and which flag it comes from. Defaults, the fallback on failure and the source checks must not change. It is a readability cleanup that makes later edits to these flags less error-prone.

Right now getLocationPopupSettings and loadConfig read Firebase Remote Config values through blocks that all look alike. Each block fetches a FirebaseRemoteConfigValue, stores getSource() in an int named i, i2, i3 or i4, and only reads the value when that source is 1 or 2. The read goes inside a try that catches Throwable and wraps it in Failure. If the result is a Failure, the code falls back: DEFAULT for LocationPopupSettings and ConsentConfig, Boolean.FALSE for the two booleans. The results sit in obj, z and z2 before they are assigned to fields such as this.useGridFour and this.enablePlayerDetailMrec.

These names give no hint of which flag a local belongs to. In loadConfig, i2 is the source of ENABLE_PLAYER_DETAIL_MREC and i4 is the source of CONSENT_CONFIGURATION, and you only learn that by reading upward. The comments already state the rules for each flag, for example that USE_GRID_FOUR is on by default and off when conversion fails, and that SPLASH_1_HOUR is off when no remote value applies. The variable names give no support to those comments.

My plan is to rename only and keep the control flow exactly as it is. The source ints become source in getLocationPopupSettings and gridSource, mrecSource, splashSource and consentSource in loadConfig. The results become settings and config, and the two booleans take the names of the fields they feed, useGridFour and enablePlayerDetailMrec. I thought about pulling the repeated "source 1 or 2, try, fall back on Failure" pattern into a shared helper, since the four blocks clearly invite one. I'm not doing that here because SPLASH_1_HOUR works differently: it assigns this.splashOneHour directly inside the try and catches IllegalArgumentException instead of Throwable. A helper would either have to absorb that difference or leave it as an exception, and either way this stops being a pure rename.

One detail needs care. The boolean locals now share their names with the fields, so the assignments must keep the explicit this. qualifier, as in this.useGridFour = useGridFour. Without it they would silently assign the local to itself and the field would never be set. The existing code already uses this. on those lines, so I just have to keep it. The flag2, flag3 and flag4 names and the local value in each try are still generic, but they are scoped tightly enough that I'm leaving them. The Object-typed settings and config locals keep their casts to LocationPopupSettings and ConsentConfig at the end.

Behavior has to stay exactly the same in every branch. Sources other than 1 or 2 keep the defaults. A failed parse of CONSENT_CONFIGURATION still resets consentConfig to DEFAULT and does not keep a previously loaded value, as the comment says. The call to getLocationPopupSettings at the top of loadConfig stays, with its result still ignored. Nothing outside these two methods should need to change, because only locals are renamed. It is still worth a quick search to confirm that no reflection or string-based access depends on them, though that would be unusual for locals.

Tests should lock in the current behavior so the rename can be checked. For each boolean flag: a source outside 1 and 2 gives true, a valid remote value is passed through, and a conversion failure gives false. For SPLASH_1_HOUR, a source outside 1 and 2 gives false. For location popup settings and consent config: DEFAULT on a parse failure or a non-applicable source, and the parsed object otherwise.